Unzipping through ZipDecompression misbehaves in three ways. Archives that list files without a separate entry for each folder, or that nest empty folders more than one level deep, do not extract fully. A failed unzip reports ZIPDECOMPRESSION_ERROR and then also ZIPDECOMPRESSION_COMPLETE, so the app cannot tell failure from success. A second unzip in the same session must also work. Folders should be created as needed. A failure should end with the error alone. Both of these need tests.

Today GZIPDecompressionTask creates a directory entry with f.mkdir(), which builds only one level. File entries are written straight to a FileOutputStream and depend on earlier directory entries having made their parents. An archive holding only "x/y/" or only "dir/sub/a.txt" therefore breaks. Directory entries should use mkdirs(), and each file entry should create its parent first with getParentFile().mkdirs(). Zips are not required to list folders, so relying on a directory entry is wrong.

The error path is worse. Both catch blocks call zipDecompressionError and then fall through to zipDecompressionComplete, and a comment admits this. I could have the caller ignore a completion that follows an error, but the task is the only place that knows what happened. The catches should return 0 so the error is the last callback. A corrupt file can probably fail before the ZipFile or streams exist. The finally blocks then need null checks so they do not throw over the real error. unZip for assets should also declare IOException instead of swallowing it, and close its output in a finally. How unZip handles IOException inside today still needs a look.

The tests should pin down each behaviour. One archive has "x/y/" and "dir/sub/a.txt" with no parent entries, and both must appear. Another test unzips a file path and then the "pack.zip" asset in the same session, and both results must land. Whether anything apart from the task is shared between calls still needs checking. The last test feeds a non-zip file, then the asset into a target that is a plain file. It expects exactly two ZIPDECOMPRESSION_ERROR events and no ZIPDECOMPRESSION_COMPLETE.